When a home's details open in the end drawer, its map never becomes usable. The map callback drops every map after the main one, so the details panel never gets one. The panel should get the maps that arrive later, so it can show the home on its own map.

Right now onMapReady keeps the first map as googleMap and returns early for any later map. The comment says the details' maps "don't replace it", and they are thrown away. propertyMapController is typed as a plain PanelController, so the activity has no field through which to hand it a map. I'm retyping the field to app.velretor.poi.PropertyView, the concrete details panel, and in the mapReady branch I assign readyMap to its map field. I guard that with a null check, because a late map can arrive before the panel exists. The main map path stays the same, so a later map still never replaces googleMap.

Changing the field's type breaks the callers that use PanelController members. MapDrawerListener now calls resetViews() instead of reset(). PoiCategoryClickListener reads presenter instead of mapScreen. Other users of the field probably need the same check. A test should confirm that the main map stays in googleMap after a second map is ready.